Granting a module right to a group or user, or withdrawing one, should only ever touch that one right. Today a grant of a right that is already held, or a withdrawal of one that was never held, can probably alter the other bits of the stored permission value, so groups and users quietly gain or lose unrelated rights.

The module rights for a group (table zc_yhzmkqx, column qx, keyed by yhzbm and mkbm) and for a user (zc_yhmkqx, keyed by yhm and mkbm) are stored as a number whose bits are separate rights. manageOperation 25 and 27 grant a right to a group or a user, and 26 and 28 withdraw one. My suspicion is that the update works arithmetically, adding or subtracting the value, rather than setting or clearing a bit. That holds up only while the request matches the current state. A repeated grant or a withdrawal of an absent bit then carries into or borrows from neighbouring bits. The fix belongs in the operation handling, probably as a bitwise OR for a grant and an AND with the complement for a withdrawal, whether that is done in SQL or in Java. That needs a look there.

The test builds on defineTwoModulesAndGroupWithUser. It grants 2 to the group and 1 to the user on the child module and expects "3" for both. It then withdraws 4, which neither holds, and expects "3" to stay. Finally it withdraws 1 from the group and expects "2". This pins down idempotent grants, harmless withdrawals of missing rights, and a clean removal of a held one.